When capture is stopped and a new capture starts right away in a different folder, the stop's cleanup can delete the new capture's folder instead of the abandoned one. Cleanup after a reset should remove only the folder of the capture that was reset.

The reset runnable reads mPanoramaPath when it runs, not when the reset is requested. For reasons other than 4, it deletes on a pool thread. If startShooting with a new path runs between the reset call and the runnable, mPanoramaPath already names the new folder. The cleanup then deletes that folder, or tries to, while the old one stays. Reason 4 deliberately restarts in the same folder and deletes synchronously, so reading the live path is fine there.

My fix is to record the path at reset time in a field beside mResetReason and use it in the default branch. I keep reason 4 on mPanoramaPath. I don't want to clear or guard the field elsewhere, and it still needs a check that nothing else reads the path late. The other reset routine also gets a synchronous delete for reason 4. A test should start in one folder, stop, start at once in another, and then assert that the dropped folder disappears while the new one remains and still takes photos.